Clearing local re-reminders should find and cancel the pending alarm whatever API level the device runs. The lookup currently passes FLAG_IMMUTABLE, which Android only defines from API 23. The lookup should work without it so that dismissing notifications reliably stops a scheduled re-reminder.

LocalReReminder.clearReminders builds an Intent with the package name plus ACTION, limits it to the package, and looks it up with PendingIntent.getBroadcast using FLAG_NO_CREATE | FLAG_IMMUTABLE. If something comes back, it cancels the alarm and the PendingIntent. FLAG_IMMUTABLE only exists from API 23. I want this lookup to rely only on FLAG_NO_CREATE, so it matches the broadcast however the reminder was registered. I would rather drop the flag than branch on the SDK version, because the lookup never sends the intent. The code that schedules the re-reminder probably needs a look to confirm it registers the broadcast the same way.

The test registers its own alarm with request code 0 and an explicit-package REREMINDER intent before it checks that the alarm is cleared. It has to create that PendingIntent the way production now looks it up, so I pass 0 for its flags instead of FLAG_IMMUTABLE. The test should pin down that, after clearing, the alarm is gone from AlarmManager.